The RequestReceiver callbacks name their three onResult parameters differently in each activity: statusCode/requestFlag/response here, tag/result/response in MoreActivity, result_code/request_code/json elsewhere. MoreActivity's names even read as swapped relative to how they are used. Readers keep misreading which int is the status and which routes the reply. The same parameters should carry one consistent, accurate name in every receiver.

In AnalyseActivity, onResult takes (statusCode, requestFlag, response). It treats 10200 with a non-empty body as success, then routes on the flag: 0 goes to parseJson, 1 parses a BaseModel for the save result, and 10 goes to parseFuKuanJson. Other activities name the same slots differently. MoreActivity calls the first int "tag" and the second "result", yet compares tag to 10200, so it plainly holds a status. That mismatch is the real hazard. I'll settle on status, requestCode and body, since they say what each value is. "requestFlag" or "requestId" would suit the routing role too, but requestCode matches how callers probably tag requests.

This is a pure rename. Every comparison, branch and call keeps its values and order, so the 10200 check, the 0/1/10 routing and the failure toast all behave as before. The comment still speaks of "flags", which is harmless. I rename in each receiver (MoreActivity, UserCenterActivity, CQSSCMainActivity, LebiMainActivity and the rest) so no file keeps the old names. No test outcome should change. The check is that the project compiles and existing request routing still reaches the same handlers.